The thermostat screens each use a different bottom-sheet dialog class and a different banner API with inconsistent method names, some of them unreadable one-letter names. This one activity should use the shared bottom dialog so that every device screen behaves and reads the same way.

This activity builds two bottom sheets: the thermostat mode picker, which it inflates from ThermostatModeSetBinding and on which it calls setSheetStyle(0), and a second sheet that shows the smart and param texts. Both use widget.MenuBottomDialog. Sibling activities use ActionSheetDialog or other classes for the same job, and the banners are driven through mismatched names such as setPageMode, setDisplayStyle and r/q/u/v/x. I want one dialog type, ui.BottomDialog, with a single style setter, setStyle, to match the banner's setStyle.

In this file the change is to swap the import and both constructions, and to rename setSheetStyle to setStyle. Content and show() stay the same. The other activities move to the same dialog and the unified banner calls (setStyle, setAutoPlay, setItemBinder, setItems, start) at the same time. I still need to check that style 0 in BottomDialog looks the same as the old sheet style 0, and that MenuBottomDialog has no other callers left before I delete it. A test should check that both sheets still open and dismiss, and that the mode buttons still respond.